The parameter names for the single item passed to `refreshData` are misleading. In the base holder it is called `newModels`, and in the news list holder `NewsHolder` it is called `models`, although each is one `NewsModel` (or one `T`), not a collection. Anyone reading `models.images.size()` or `models.title` has to stop and work out whether a list is involved. The name should be singular and the same in the base class and the news holder. Behaviour must not change: same layout switching, image loading, text fields, click handling and saving.

Today `BaseRecyclerHolder<T>.refreshData` takes `final T newModels`, and `NewsHolder` overrides it with `final NewsModel models`. The value is one news item. The code reads `models.images`, `models.title`, `models.sourceText` and `models.updateTime` from it, passes it to `WebActivity` as the "data" extra, and sets `models.saveTime` before `XDbOpenHelper.getDb().saveOrUpdate(models)`. The plural name suggests a list, and it sits right next to `models.images`, which really is one. That is confusing to read and differs from the base class, which uses yet another name. It is a naming problem only.

I'll rename the parameter to `model` in both the base method and the override. Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. I considered renaming only `NewsHolder`. I rejected it because the base class name would stay inconsistent and new subclasses would copy `newModels`. Other subclasses of `BaseRecyclerHolder` probably have their own overrides with their own parameter names. They still compile either way, but they need a look for consistency.

Every use inside `NewsHolder.refreshData` must change together: the null check, the three-image branch when `images.size() > 2`, the single-image branch guarded by `size() > 0`, and the anonymous `OnClickListener`. The listener captures the parameter, so it has to stay `final`, and both declarations keep that modifier. Any missed reference would still point at `models` and fail to compile, so the compiler catches mistakes. No field, local or enclosing-class member named `model` appears in the method, so nothing is shadowed.

No runtime behaviour changes, so no new test logic is needed. A check should confirm the project compiles and that the existing paths are unchanged. A null item hides `layot1`, `layot2` and `bottomLayout`. More than two images fills all three image views and `titleView`, `sortView` and `timeView`. Otherwise `layot2` shows, with `leftImage` loaded only when there is at least one image. `sortView`/`sortView2` are hidden when `sourceText` is empty. Clicking an item still opens `WebActivity` with the item as "data" and stores it with an updated `saveTime`.